The expression walker carries a redundant cast to SpelNodeImpl when it collects the children of a CompoundExpression. The cast adds nothing and drags in an import that is otherwise unused. The code should read cleanly and compile without the needless cast, while behaving exactly as before.

When ExpressionWalker meets a CompoundExpression, it logs the node via toStringAST. It then builds nodesToCheck by mapping each index from zero to getChildCount() through getChild. Today that method reference goes through ((SpelNodeImpl) compoundExpression)::getChild. CompoundExpression probably already exposes getChild with a suitable return type, so the cast only adds noise. SpelNodeImpl has no other use in this file, so its import can go too. Any other node still falls through to List.of(n).

I'll use compoundExpression::getChild directly rather than keep the cast or widen the variable's type. The other redundant cast being dropped, the raw ValueSerializer cast in the Jackson module, is the same kind of cleanup. A test should check that walking a compound expression such as a chained property access still visits every child in order.